The item detail screen builds HTML for each item in a list, but the product pictures never appear. Only the name, quantity and description text shows. Each item should display its 70×70 product picture, fetched from the catalog server, alongside its details.

ItemDetailActivity loops over the items and appends HTML to a content string, one block per item. For the picture it writes an `<image src=...>` tag, with the URL built from the server base plus the lowercased `picurl`. Android's HTML handling probably only creates an image span for `<img>`, so `<image>` is treated as an unknown tag and dropped. No image is requested and no ImageSpan ends up in the text. The URL and the width/height attributes look fine. The tag name is the fault.

The fix is to rename the tag to `img` and leave the URL building, sizes and surrounding markup as they are. I still need to check that whatever renders `content` uses an image getter that can fetch a remote URL. A test should open an item list's detail after adding a product and assert two things: the rendered Spanned holds an ImageSpan, and the server sees a request for the lowercased picture path.